Choosing a camera preview size can crash. When the first supported preview size is the one that matches the wanted aspect ratio (16:9 or 4:3), the check that compares it with the entry before it reads past the start of the width array and throws. A match at the first position should be handled normally instead of failing.

The selection loops in CameraPreviewSize walk preViewSizeWidthArray. On each aspect-ratio match they record preViewSizeFixIndex and set preViewSizeRatio. Then they compare preViewSizeWidthArray[i] with preViewSizeWidthArray[i - 1] to decide whether to stop. When the match is at i == 0, that comparison reads index -1 and throws ArrayIndexOutOfBoundsException. The 16:9 loop has this comparison, and so do the two 4:3 loops.

I am adding an i > 0 guard before the comparison at all three sites, joined with a short-circuit &&. A match at index 0 then records the index and ratio and the loop simply continues, which is what the comment already describes: a later match overwrites the index. I am not starting the loops at 1, because that would skip the first entry as a candidate. A test should feed a size list whose first entry matches 16:9, and one whose first entry matches 4:3 in each 4:3 loop. It should assert there is no exception and that the loop still breaks on the first later match whose width is not larger than the previous one. I should also check whether other places in the project index i - 1 in the same way.